On the camera screen, tapping the shutter only registers a click and never takes a photo. Only holding it records a video. Users expect a quick tap to capture a still image. The next finished camera frame should be captured and shown in the preview, or in the crop screen, just as a recorded video leads somewhere. Long press should still record video. A tap that comes after recording has already begun must not also take a photo.

Today CaptureButton's touch handling removes the pending long-press message (1) on ACTION_UP or ACTION_CANCEL. If mState is 1 it stops recording via message 2. Otherwise, on ACTION_UP, it only calls performClick(). Nothing tells the activity to grab a frame. I need to tell a tap apart from a release after a long press. The cleanest signal is whether message 1 is still pending at release, checked before it is removed. When long press isn't supported at all, every release counts as a tap. I compute that flag first and call a new takePhoto() only in the non-recording ACTION_UP branch. A cancel and a stop-recording release therefore never take a photo.

For takePhoto() I reach the activity the same way CaptureMessageHandler does: through mListener as a TaggedDelegate whose target is a CameraActivity. I then arm its beautyProcessor by setting its activity field. The renderer probably reads the next finished frame back once and routes to preview or crop, but that side still needs a look. I guard against a null beautyProcessor and a non-matching listener. Separately, teardown in CameraActivity calls camera.release() even though onPause's stopCamera has already released and cleared the camera, so that call needs a null check. Tests should pin down that a tap triggers exactly one capture, and that a long press or cancel triggers none.